The account-configuration handler still builds its confirmation dialog with the app's own alert-dialog builder and fires its activity action through the older callback class. The rest of the app is standardising on Material-styled dialogs and the renamed activity action type. This screen should match, so its dialogs look and behave like the others.

In ConfigureAccountCallback, one branch builds a confirmation dialog with the project's AlertDialogBuilder. It sets a title, a message and a positive button wired through a BooleanDialogClickListener to a CallbackHandler with code 9. Branch 5, when the value is true, creates an ActivityCallback(21). It runs that only while the fragment's activity is non-null, the fragment is added and not detached. Other handlers such as AccountListCallback, TransactionCallback and PeldeViaAddClickListener are moving to MaterialAlertDialogBuilder and app.actions.ActivityAction, so this file needs the same swap.

I want the smallest change here. I swap the imports, construct MaterialAlertDialogBuilder in place of the old builder, and construct ActivityAction with the same argument, 21. The button listeners, handler codes and the activity-alive guard stay as they are. I still need to check that the positive-button overload taking only a listener exists on the Material builder as this call site uses it. A test should confirm that confirming the dialog still reaches the handler with the expected index, and that code 21 still fires only while the fragment is attached.